The workout-history screen and its list items talk to the list library through opaque names: interfaces like `e.a.a.b_2.p`, types like `e.a.a.j.a_2`, and single-letter methods such as `g`, `j`, `n`, `t`, `Q()`, `S()` and `z1()`. Nobody can tell what a callback does without tracing it. The screen should use the library's ordinary, readable API for the adapter, the selection action mode and the undo-delete flow, so the code can be read and maintained. Tapping, long-pressing, selecting, deleting with undo and renaming workouts must behave exactly as they do now.

`MainActivity` implements four interfaces with unclear names: `e.a.a.b_2.p`, `e.a.a.b_2.o`, `b.a.o.b_2.a_2` and `e_2.b_2`. It holds the adapter as `e.a.a.b_2<e.a.a.j.a_2>` and the selection helper as `e.a.a.i.a_2`. Its overrides are named `g`, `j`, `k`, `n`, `t`, `w`, `p` and `r`. To learn that `n(int)` is the long-click hook, or that `t(int, int)` confirms a pending delete, I have to read the bodies and the comments. The comments already describe these calls in prose ("u2 is first called with I1()", "While actionMode is set and Q() is non-zero"), which shows how hard the names are to follow. The same library is already used by readable name in places, such as `SmoothScrollLinearLayoutManager`, so the mix is inconsistent as well as opaque.

I will switch everything to the named FlexibleAdapter API and keep the logic the same:
- The class implements `FlexibleAdapter.OnItemLongClickListener`, `FlexibleAdapter.OnItemClickListener`, appcompat's `ActionMode.Callback` and `UndoHelper.OnActionListener`.
- The fields become `FlexibleAdapter<AbstractFlexibleItem>` and `ActionModeHelper`.
- The overrides take their real names: `onItemClick`, `onItemLongClick`, `onActionCanceled`, `onActionConfirmed`, `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.

The action-mode parameter type becomes `androidx.appcompat.view.ActionMode`, so that import comes in.

I could keep the short-named types and add a thin wrapper with readable names. That would only add a layer over the library and still leave the signatures opaque. Renaming the calls in place keeps the control flow identical and easy to review.

Several branches have to stay exactly as they are:
- The anonymous helper subclass overrides the count-title method. It now becomes `updateContextTitle` writing through `mActionMode.setTitle`. It uses the singular string only when `count == 1` and the plural for every other count, including zero.
- Clicks go to `actionMode.onClick` only while `adapter.getMode() != 0` and `actionMode` is not null. Otherwise a `WorkoutItem` opens the detail screen.
- In cancel, type 1 re-notifies each position and type 0 restores the deleted items. It restores the selection only when `isRestoreWithSelection()` is true.
- In confirm, type 1 first removes the undo positions. Then it walks `getDeletedItems()` and switches on `getLayoutRes()`, so only `item_recycler_item` rows are deleted.
- Delete sets restore-selection-on-undo to true and permanent delete to false, uses `Payload.CHANGE`, and passes the 5000 ms timeout.
- Rename still fires only when exactly one item is selected, and it uses the first selected position.
- Back press still lets the action mode consume the press through `destroyActionModeIfCanBeDestroyed()`.

The unchecked cast in `scrollToPosition` stays. Its comment now names `AbstractFlexibleItem`.

This cannot land alone. The adapter's generic type has to match the items, so `WorkoutItem` needs `getLayoutRes`, `bindViewHolder`, `IFilterable` and the `DrawableUtils` helpers. `HeaderItem` needs `IExpandable`, `IHeader`, `getSubItems`, `setExpanded`, `createViewHolder` and an `ExpandableViewHolder` base. `FinishedWorkoutsFragment` needs its adapter field and `getItem` calls moved to `FlexibleAdapter<AbstractFlexibleItem>`. Other users of the old names probably exist elsewhere, and I still need to search the project for them. Billing and dialog builder calls such as `builder.p` are outside this work and stay as they are.

Because the intent is no behaviour change, tests should pin these down:
- Long-pressing a workout starts selection with the drag and swipe options disabled.
- A tap while selecting toggles selection instead of opening a workout.
- The title reads singular for one item and plural otherwise.
- Select-all updates that count.
- Delete shows the undo snackbar, and undo restores the items together with their selection.
- Confirming removes both the database rows and the files.
- Rename is ignored unless exactly one row is selected.
- The status bar colour is set on create and restored on destroy.